In the embedded video placement code of SdkBookReader, the local copy of the video's box is called `left`. The name suggests a horizontal offset, yet the variable holds the whole rectangle with the page margins applied. Readers of the layout and logging code are misled. I want the variable renamed so it says what it is, with no change in behaviour.

The method copies the caller's `box` into a new PRectangle so the original is not shifted. It adds `pageView.getMargins().left` to x and `getMargins().top` to y. It then uses all four fields as leftMargin, topMargin, width and height on the FrameLayout.LayoutParams of `player.videoContainer`, and logs the rectangle. The comment already describes this as a copy whose position gains the margins while its size stays the same. Yet the variable is named `left`, probably because it first meant only the left offset. So lines like `layoutParams.topMargin = left.y` and `layoutParams.height = left.height` read wrongly. I'll call it `videoBox`. That names the object it describes and matches the "BOX received" log text and the comment's wording about "a box".

This is a rename only. The copy semantics, the margin arithmetic, the cast to FrameLayout.LayoutParams and the log message stay exactly as they are. It is a local variable, so nothing outside this method refers to it, and every use sits in the same block. I must catch each one: the construction, the two margin additions, the four layout assignments and the log call. A missed one would fail to compile rather than misbehave. No new test is needed. The comment's example, a box at 10,20 with margins 16,8 ending up at 26,28 with unchanged size while the caller's box is untouched, would still describe the behaviour.